The select-all click listener relies on unclear short-named helpers, e.c.a.Glide and f.h.b.Intrinsics, instead of the real Glide and Kotlin runtime classes. It should use the standard library types so it builds against the project's actual dependencies and reads like its sibling listeners and runnables.

Right now onClick guards the captured fragment with Intrinsics.d(fragment, "this$0") from f.h.b. Glide comes from e.c.a. After the guard, it reads the select-all view's tag and compares it, boxed, against R.drawable.solselected_ico to decide which way to toggle. I want Glide to come from com.bumptech.glide. The guard should become Intrinsics.checkNotNullParameter, which fails on a null argument and reports the given name. That is the same contract the old call probably had. Many other runnables and click listeners in the project are moving from f.h.b.Intrinsics or f.h.b.d_2.d to that same call, so this file should match them.

Dropping the f.h.b import means I must make sure kotlin.jvm.internal.Intrinsics is imported somewhere in the file, or it won't compile. I also need to check that every Glide call in the file matches the real Glide API. The toggle logic and the boxed Integer comparison stay as they are. A test should cover two things: a click flips the tag between the selected and unselected drawables, and a null fragment makes the guard throw.